TransitionRxFunction still builds on types and helpers the rest of the geofencing app is moving away from. GPS state work should be owned by GpsController instead of a separate presenter, and the outer-zone state change should go through the same DispatchRunnable used elsewhere. The id 0 error path relies on helpers with unclear names. The screen callbacks should say what they actually show: a refresh error, or a view saying clearing data is not allowed. Behaviour should not change. A failed transition event is logged and dropped. A wrong owner still throws.

Right now apply switches on id. For 0 it casts owner to TransitionsReceiver and builds a deferred completable. It then wraps that completable in v3.i_2, passes the result to v3.j_2 and adds an EventLogConsumer built from controller and state. The names are unclear, but the doc comment and the consumer's arguments suggest this logs a failed event and swallows it. For 1 it casts to OuterZoneSession and wraps a StateChangeAction with the Boolean value and 3 in Completable.fromAction. Otherwise it casts to GpsStatePresenter and wraps a GpsStateTask. In accept, id 0 casts owner.h to a nullable ErrorCallback and calls onError. Any other id casts owner to ScreenView and calls update.

Other code is being moved onto RxJava 3 operators and named types, and GpsController now serves as the presenter. So I'm writing the id 0 path directly as doOnError, which calls controller.logger.error(state, it), followed by onErrorComplete. That makes "log, then drop" readable. I'm not adding a new helper for it. Error events go down the same path as any other failure, and I'll note that in a comment. I still need to confirm that controller.logger takes a state and a throwable.

For id 1 I'm swapping StateChangeAction for DispatchRunnable and keeping the OuterZoneSession owner, the Boolean value and the 3. The else branch casts to GpsController, and the doc comment has to say so too. In accept, owner.h?.showRefreshError() needs h to be typed so that no cast is required; I still need to check that. The else branch needs a small view interface with a showDisallowedView method. The view classes that used to implement ScreenView for this callback probably need to implement it instead.

Tests should cover four things. A failing deferred completable completes and writes one log entry. The id 1 action runs only on subscription. A mismatched owner still throws ClassCastException. For id 0 in accept, a null h is skipped without error.